The shopping cart / favorites list screen does not work: its list and pull-to-refresh area are never found when the fragment builds its view, so it crashes or stays blank. The screen should show its products and refresh normally.

When ShoppingCartListFragment sets up its views, it looks up R.id.leto_recyclerView and R.id.leto_refreshLayout. Those ids exist in the project because other layouts, such as category_fragment_list, declare them, so the code compiles. The fragment's own layout, however, probably names these views recyclerView and refreshLayout. As a result, findViewById returns null, and the first use of _recyclerView or _refreshLayout fails. I plan to point the lookups at recyclerView and refreshLayout. I could rename the ids in the layout to the leto_ forms instead, but other code may depend on the layout's current names, and fixing the lookup changes the least.

I still need to open the layout and confirm those two ids, and check that the other lookups there (ll_emptyView, tv_no_comment, tv_home) are present with the types the fragment casts to. The layout-ids test should cover this fragment's layout. It should list recyclerView as a RecyclerView and refreshLayout as the refresh layout type the field expects, so that a mismatch like this one fails at inflation time in tests rather than on a device.